The schedule dialog's list shows the wrong time, or just the error message, for rows read from the database: it always reads the second column, but those rows are [start, end]. Every row, whether an altered zone or a plain database row, should show its own start time as "HH:mm".

Right now getView in HoraireDescAdapter tokenizes column 1 of every row on ":" to build the "HH:mm" label. That is right for altered rows shaped [id, start, end, zone, ...]. For a database row [start, end], column 1 is the end time, so the list shows the end rather than the start. The dialog in RechercheHoraire is about to feed this adapter either kind of list: the altered zones when connected, else tab's rows. So both shapes have to work.

I could pass a flag or a column index into the constructor, but the two shapes differ plainly in width. I will pick column 1 when the row has more than two entries and column 0 otherwise. A malformed or empty row still throws inside the existing try and shows the message. The class comment needs to describe both shapes. A test should pin that a two-column row displays its first value, and that a wider row displays its second.